The export coroutine's saved state still holds a media source and a mutable flow. The suspending code it serves now works on pointer input and waits for pointer events between suspensions. Its stored fields should carry the current pointer change and the pointer-event scope, so that suspension and resume keep the right values and the code compiles.

ExportContinuation is a ContinuationImpl. Across suspensions it stores a label, a time, a TimelineDragState scope, and two more fields, source and flow, typed as MediaSource and MutableFlow. The suspending function that drives it probably now loops over pointer events inside an AwaitPointerEventScope and holds a PointerInputChange between suspension points. The old types no longer match what gets saved into those slots, so the stored state is wrong, or at least won't assign cleanly.

I'll keep the field names source and flow and change only their types, to PointerInputChange and AwaitPointerEventScope, written fully qualified. The names are unclear for what they now hold, but keeping them means the code that reads and writes these fields doesn't need renaming. The MediaSource import goes away because nothing uses it. The suspending function still needs a look to confirm it spills exactly these values. A test should drag across a suspension and check that the change and scope come back intact when the coroutine resumes.